The Robolectric tests in this module each carry their own private copies of two small helpers. One reads the newest message logged under a tag. The other parses the JSON payload of the newest call that reached Unity. CmgePlugTest has both, and MainActivityTest has the log one. A new push test is about to need the same two lookups, which would add a third copy. I want these lookups to live in the shared test support class, so every test reads logs and Unity answers the same way. The existing assertions must keep their exact expectations.

Today CmgePlugTest defines a private static lastJson() that takes Game.lastUnity(), strips the "GameApp.OnExternCall " prefix and wraps the rest in a JSONObject. It also defines a private static lastLog(tag) that fetches Game.logs(tag) and returns the final element. MainActivityTest has its own identical lastLog. Both copies index straight into the list, so an empty log would throw an IndexOutOfBoundsException. Meanwhile Game.lastUnity() already does the same "newest message" lookup, and it returns null when the list is empty.

The trigger is the push test I'm writing. It launches MainActivity, sends register, alias and topic calls, and asserts on the OnCommandResult payloads, so it needs lastJson on nearly every line. Copying the helper a third time would mean three versions that could drift, in the prefix string or in how an empty log is handled. Game is already the place every test goes to for logs(), unity() and lastUnity(), so both helpers belong there.

In Game I'll add a public static lastLog(String tag) that mirrors the existing empty check and returns null rather than throwing. Then I'll rewrite lastUnity() as lastLog("Unity"). That keeps one implementation of "newest message" instead of two. lastUnity()'s behaviour is unchanged, since unity() is just logs("Unity"). Next comes a public static lastJson() declared to throw JSONException, built on lastUnity() with the same prefix strip as before. Game will need the org.json imports. The narrower throws clause doesn't matter to callers, because the test methods that use it already declare throws Exception.

One edge I'm accepting: if nothing has reached Unity, lastJson() will hit a NullPointerException on substring instead of a clearer message. That is no worse than today, because the private copy did the same. The tests only call it right after an action that answers Unity. Returning null from lastLog changes the failure mode for an empty tag. A test now fails on a null comparison or a null dereference instead of an index error. Either way the test fails, so nothing that passes now will start failing.

Other changes that follow: in CmgePlugTest, I delete both private helpers and the now-unused java.util.List import, then point every call site at Game.lastJson() and Game.lastLog(...). The hideKf count check already uses Game.logs directly and stays as is. In MainActivityTest I remove its lastLog and its List import and switch the calls to Game.lastLog. The Arrays import there is still used, so it stays. Every expected string stays exactly as it is. These are pure call-site swaps.

For verification, the existing suites are the test. deviceInfoIsRoutedByFunName, showKf, userCare, probesLog, pay, role data and the protocol/update checks should all pass unchanged through the shared helpers. That shows the prefix handling and last-element selection match the old copies. The new push test then exercises lastJson heavily, including full toString comparisons of OnCommandResult and OnGetAllAliasResult payloads. That pins down that the parsed object keeps the payload's fields intact and in their original order.